The app start-up test waits for the suggestion list with its own hand-rolled polling loop. If suggestions never arrive, it quietly carries on instead of failing. It should wait the way the other tests do and fail clearly when the list stays empty.

The start-up test polls up to 100 times. Each round sleeps 50 ms and then idles the main looper 50 ms, until the ListView has children. When the loop runs out, nothing fails, so a broken suggestion fetch only shows up later, if at all. Await.until already does this job: it idles the looper 50 ms, checks the condition, and gives the network threads a 20 ms sleep. After 200 rounds it throws "timed out". I use it here rather than keep a second copy with different timing.

While I'm in Await, until and settle repeat the same idle-then-sleep body. I pull that into one private step that idles, checks the condition, and sleeps only if the condition is false. settle passes a condition that never holds, so its behaviour stays the same. The test should now fail with "timed out" if suggestions never load.